The UI tests seed romanized names such as "Zhang San" and "Li Si" for consignors and related accounts. The app is built for Chinese users, and real records carry names in Chinese characters. Because of this, the tests never check that the relation list header or the relieve-relation dialog handle and display CJK text correctly. The fixtures should use realistic Chinese names, and the assertions should expect those exact names. That way an encoding or formatting regression on real data would fail the suite.

In the relationList() helper, consignor 501 of domain 1 is seeded with realname "Zhang San". Account 502 of domain 2 is seeded as "Li Si", with targetUid "1_501". The test then asserts that the header's tv_name shows "Zhang San". It also asserts that the relieve dialog's content equals R.string.relieve_relation_dialog formatted with "Li Si". ASCII names pass even if something along the path mangles multibyte text: the seeded JSON, the adapter, the string formatting or the dialog's TextView. So the test proves less than it appears to.

I will replace the names with "张三" and "李四" and change each matching assertion so the seeded values and the expected values stay in lockstep. The dialog expectation still comes from getString with the name as the format argument, so it does not depend on the translation's wording. I am keeping the literals in the file rather than using escape sequences, so the source file and the build have to be read as UTF-8. That is probably already true, but the compiler encoding still needs a look.

The same switch is being made in the other screen tests, for cards, maps and work orders, so the fixtures read consistently across the suite. Nothing about the ids, the intent extras or the flow of the test changes. What the test should pin down is that a Chinese realname goes through unchanged from the seeded relation data into the header text and into the formatted dialog message.